On the weekly report's pie chart, two kinds of slice show the wrong thing when tapped. On a hospital pie, tapping the gr or qt slice puts the healthcare or non-healthcare count in the centre instead of that slice's own count. On a pharmacy pie, tapping either healthcare slice does nothing at all. Every slice should show its own count, in its own colour, when tapped, so the centre number matches what the user touched.

Right now onValueSelected switches on the x-index that setChartData assigned. Cases 8 and 9 put healthcareCount and nonHealthcareCount in the centre. But the hospital pie uses slots 8 and 9 for the gr and qt shares. The pharmacy pie (type "3") puts its two healthcare shares in slots 10 and 11, and no case handles those. So the hospital slices show someone else's numbers, and the pharmacy slices fall through silently. The comments next to the type "3" call and above case 8 already admit this. I'd rather fix the selection mapping than renumber the slots in setChartData. The slot layout is probably relied on elsewhere, and the doc comment already describes slots by number.

The plan is to make 8 and 9 show grCount and qtCount in the hospital_grzs and hospital_qt colours. Then 10 and 11 take over the healthcare and non-healthcare counts with their existing colours. I'll drop the stale comments and change the doc's range to say slots 3–11 only recolour and change the centre text. A test should open the weekly view for both a hospital class and a pharmacy class and pick a week's visit plan through the filter. It should select the entries at those slots and check the centre text against the expected counts. That pins down the hospital case (8 and 9) and the pharmacy case (10 and 11).